The AppConfig constants PAGE_SIZE and TIMEOUT do not hold a page size or a timeout. They hold the base values added to the period number and to the lucky number before display. The misleading names invite misuse. The constants and their preference getters should be renamed to say what they mean.

AppConfig reads two ints from UserPrefs. PAGE_SIZE comes from getPageSize(), which reads "page_size" with a default of 100000 and is documented as 期号显示基数. TIMEOUT comes from getTimeout(), which reads "timeout" with a default of 10000000 and is documented as 幸运号码基数. Every caller adds one of them to a parsed nper_id or luck_num/winningnumber before display, and nobody uses them as a page size or a timeout. I'll rename them to NPER_BASE and LUCK_NUMBER_BASE, and the getters to getNperBase() and getLuckNumberBase().

I keep the stored preference keys "page_size" and "timeout" as they are. Renaming those would orphan values already saved on devices, and whatever writes them probably expects the old keys. Every call site has to be updated: the fragments, adapters, ResultPopup, ShareDetailListener, and comments that name the old constants. SunsharingFragmentTest should keep asserting that the displayed period equals NPER_BASE + 105 and that the lucky number equals LUCK_NUMBER_BASE + luck_num, so the behaviour stays unchanged.